The carrier-cycle counts sent to the IR blaster are converted wrongly on several Android versions. On 4.4.3 and later within API 19, and on API 20, the counts are passed through unscaled even though the platform expects microseconds. Below API 19 on non-HTC devices the tokens are left as raw hex text. Older devices also only set up the "irda" path when the blaster was already detected, so a blaster that exists can go unused. Every device should get a correctly converted pattern, and the IR path should be used wherever it actually works.

Today the pronto-to-pattern loop branches on SDK_INT and on whether the manufacturer is HTC. API 19 and 20 get plain decimal cycle counts. API 21 and up, or any HTC device, get each count multiplied by 26. Anything else, meaning below API 19 on other makers, falls through with no branch, so the hex strings stay unparsed. That last case is plainly a bug. The API 19/20 case is also wrong: the ConsumerIr pattern switched from carrier cycles to microseconds partway through KitKat, at 4.4.3, not at API 21. Devices on 4.4.3+ and on API 20 therefore send counts that are far too short.

I'll split API 19 on Build.VERSION.RELEASE. Below "4.4.3" it keeps plain decimal. Otherwise anything at SDK 19 or above, or HTC, gets the ×26 conversion. A new final else parses the hex to decimal for pre-19 non-HTC devices. Branch order matters. An HTC phone on early KitKat hits the first branch and stays decimal, as it does today. An HTC phone below 19 still gets ×26. The RELEASE check is a lexicographic string compare. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and API 20's "4.4W" sorts above it because 'W' outranks '.'. A hypothetical "4.4.10" would sort wrongly, but I don't think such a release exists. I prefer this to parsing the version into numbers because the comparison stays simple.

The legacy irda setup in onCreate is gated on hasIrBlaster, which is circular for old devices. I'll instead gate it on getSystemService("irda") being non-null. After initIrda, hasIrBlaster becomes whether writeIrsendMethod was found. The send path then calls write_irsend only when reflection succeeded. The comment in the send method needs updating to say this. I should still check how hasIrBlaster is first computed, since on pre-19 devices its earlier value is now overwritten.

A test should pin down the conversion for 0x0015 across cases. On API 19 "4.4.2" it yields 21. On "4.4.3", on API 20 and on API 21 it yields 546. Below 19 on a non-HTC device it yields 21, and on HTC below 19 it yields 546. It should also check that hasIrBlaster is false when the irda service exists but write_irsend is missing.